The food points-rule screen has several robustness problems. If loading data in the background fails, the lists and tables can be left holding stale or missing data. The dish-category tree does not always show what was just loaded. When a rule is renamed and the server rejects the change or cannot be reached, the list still shows the new name, so the screen no longer matches what was saved. Ticking a dish as participating fills in a points value that may not be the intended default. All of these should behave predictably and consistently.

Several background loaders in this screen catch exceptions, log them with StackTraceToString, and return null. They leave dlInfo or dataTmp as they were. Depending on how those fields were set up, the completion step then works on a stale vector, or on one that was never assigned. On failure I will set each of them to a fresh empty Vector<Object[]>. The UI then shows an empty but valid state instead of old rows or a possible null. That is simpler than adding null checks in every done handler.

In the category tree refresh, the code takes the DefaultTreeModel from caiLeiTree and walks caiLeiTreeRootNode's children without telling the model the structure changed. So the JTree can render an outdated view. I will call treeModel.reload() right after getting the model, before the loop, so later expansion or selection works against the current structure.

The rename flow updates jiFenListModel at idx with the new string before the server call. In the web branch, saveOrUpdate runs only when rpCode is "1". A "0" response shows the Detail message, and an exception shows WebConnFailTips, but neither case reverts the UI. jiFen may also hold the new name by then. I will record jiFen.getName() into oldName before the list is touched and track a saved flag, set only after saveOrUpdate succeeds. After the try/catch, if nothing was saved, I will restore the name on jiFen and put oldName back into the list at idx, reselecting it. I still need to check that jiFen's name really is set before oldName is captured. If it is set earlier, oldName would already be the new value. The local branch without a web call stays the same. A test should cover three cases: a "0" response, a thrown exception, and a null response. Each must leave both the list entry and jiFen's name unchanged.

Finally, in the table model's setValueAt, column 1, checking "CY" currently copies paraJiFen.getValue() into v[2]. The intended default comes from getDefjiFen(), so I will use that. Unchecking still sets "BCY" and zero. A test should confirm that checking yields getDefjiFen()'s value.